The ping resolver registry still implements the older player-state listener interface, while the other ad listeners in the player move to the newer playback listener interface. Until it moves too, it falls out of step with the way playback events are delivered, and it will stop compiling once the old interface is retired. It should implement the newer interface with each callback under its new name. The existing behaviour has to stay exactly as it is: when a new video starts, the slot converter is unregistered so that later pings do not resolve against the previous slot and layout.

Today PingResolverRegistry implements SlotEnterListener and PlayerStateListener2. The only player-state callback with real work is onAdStateChanged, which receives a PlaybackStage with a player response, cue source and two strings. When the stage is PlaybackStage.NEW, it unregisters the slot converter so the next pings are not resolved against the old slot and layout. The remaining callbacks from that interface are empty overrides: onAdEvent, onBufferStarted, onErrorCode, onMetadata, onPlaybackState, onProgress, onReset, onSessionUpdate, onStreamEnded, onStreamStarted, onTokenChanged and onVideoStateChanged. The need is simple. The listeners around it, AdBreakListener, AdOpportunityHandler and AdOverlayListener, are all moving to PlaybackListener3, so this class has to move with them.

The parameter lists stay the same, so I match each old method to its new name by signature. The stage callback becomes onPlaybackStarted and keeps its NEW-stage body unchanged. onAdEvent becomes onCpnChanged, onBufferStarted becomes onStageEntered, and onErrorCode becomes onSessionEvent. onMetadata becomes onVideoSizeChanged, onPlaybackState becomes onErrorReported, onProgress becomes onStateChanged, and onReset becomes onSessionReset. onSessionUpdate becomes onVideoRefChanged, onStreamEnded becomes onCaptionChanged, onStreamStarted becomes onTrackChanged, onTokenChanged becomes onVideoIdChanged, and onVideoStateChanged becomes onContainerLoaded. I use the same mapping the other listeners use so the classes stay consistent.

I could instead implement both interfaces, or wrap the class in a small adapter, but I don't want to. Every sibling listener is switching outright. Keeping the old interface alive here would risk the class being registered twice and seeing the NEW stage twice. A direct rename is also easier to review.

Some of the new names do not describe their arguments well. onPlaybackStarted is still called with every stage, not only at start, and onCaptionChanged takes a StreamEndedEvent. That is why the NEW check has to stay inside the method rather than being treated as implied by the name. @Override will catch any name or parameter mismatch at compile time. Two things still need a look: the code that registers and dispatches to these listeners, and any comments that still name the old methods. AdBreakListener's class comment, for example, still mentions onAdStateChanged.

A test should call onPlaybackStarted with PlaybackStage.NEW and check that the slot converter is unregistered. It should also check that other stages leave the converter registered. Finally, it should confirm that the registry still receives the stage callback after being registered through the new interface.